The timeout helpers in FutureUtils still use CompletableFuture and the chainable future types, while the callers now work with the listenable result type. So a caller such as GestureTimeoutHelper.awaitTimeout has to convert back and forth just to put a timeout on a future. The helpers should accept and return the listenable result type directly, with the same behaviour as today: the value or failure passes through, and if the time runs out the caller gets a TimeoutException and the input future is cancelled.

Today immediateFuture wraps CompletableFuture.completedFuture, and withTimeout takes a ChainableFuture. It builds another ChainableFuture and schedules a timer. If completeExceptionally with a TimeoutException wins, the timer cancels the input future. A whenComplete callback cancels the timer and forwards the value or error. I want the same shape in terms of ListenableResult, with FutureAdapter as the settable result. immediateFuture becomes an adapter that is set right away. In withTimeout, setException's return value still decides whether the input gets cancelled, so a timer that loses the race does nothing. A late result from the listener after a timeout is dropped because the result is already set.

The listener style has no (value, error) pair, so I run the listener with Runnable::run and read future.get() inside it. Because the listener only fires once the input is done, get() won't block. An ExecutionException is unwrapped to its cause, so callers see the real failure and not a wrapper. Any other exception, which in practice means cancellation, goes to setException as it is. The type parameters go away, so GestureTimeoutHelper needs its casts and its adapt call updated, and other callers still need a look. A test should check four things: the value passes through in time, a failure comes back as its unwrapped cause, a timeout gives a TimeoutException and cancels the input, and a cancelled input ends the result with an exception.